When a player saves their farm to a Google account in the bind-farm screen and declines the save's confirmation, whether by Cancel or by Back, a spinner can stay over the screen. The player cannot close it and is stuck. Declining should leave the screen free and usable.

The save path in BindFarmActivity, reached with SAVE_FARM_EXTRA set, probably puts up a ProgressDialogHelper spinner when Google sign-in starts or finishes. It then asks the player to confirm. The spinner is probably dismissed only on the accept path, or when the request answers. Declining never sends anything, so the spinner stays up. The fix should take the spinner down on every way out of the confirmation. Hooking the dialog's dismiss or cancel handling looks more robust than patching only the negative button, because Back cancels the dialog without touching any button. I still need to check whether a cancel listener or an onDismiss listener fits best here.

The test in AccountTest should cover both paths in one run. First it signs in and taps BUTTON_NEGATIVE, then asserts spinnerShown() is false. Then it signs in again, presses back on the latest dialog, idles the main looper and asserts again. The second sign-in also checks that a fresh spinner from a repeat attempt is cleared. The test needs spinnerShown() in AppTestBase: it finds the last shown dialog holding progress_spinner and reports whether that dialog is still showing.